The config screen's fixed option list is out of step with the rest of the settings screens. It still lists animation and particle toggles such as animated water, lava, fire and portal, void and rain particles, and firework particles. Those entries do not match the rendering options this screen is meant to expose. The screen should list the intended rendering and visibility options under their proper descriptive names, so each button it offers controls the setting its label suggests.

Today the static initializer in ConfigScreen fills optionTypes with 18 GameSettingOption entries, all animation or particle toggles, from ANIMATED_WATER through PARTICLES. The other settings screens are moving away from placeholder OPTION_n constants to descriptive names. The graphics screen now uses SHOW_FPS through CLOUD_MODE, the music screen uses SHOW_VSYNC_INFO2 through REDUCE_MOTION, and the controls screen uses MIPMAP_LEVEL through SHADOW_MODE. ConfigScreen has to be brought into line so it references the rendering options it is actually meant to own. These are anisotropic filtering, anti-aliasing, block outline, fancy clouds, clouds, sky, sun, stars, weather, view bobbing, snow, trees, decorations, fog, reflections, water, fancy fog and chunk updates.

I am replacing the array contents outright rather than adding entries. I keep it at 18 entries so whatever layout is built from optionTypes probably keeps the same shape. There is one trap to watch: ANISOTROPIC_FILTERING here is a different constant from ANISOTROPIC_LEVELS on the controls screen. The controls screen compares a button id against ANISOTROPIC_LEVELS.ordinal() rather than its getId(), so I still need to check that the ids ConfigScreen's buttons get cannot collide with that comparison. A test should pin down the exact 18 constants in order. It should also confirm that no constant appears on more than one of the four screens, and that each one yields a display string from GameOptions without failing.